When the main business screen opens while the push broker cannot be reached, the app never gets connected later. Even after the network comes back, it does not announce itself on gtbd/online, and pushes sent to the user's own topic (for example a system notice) never show up as notifications. The user has to restart the app to get pushes again. When connectivity returns, a client that failed its first connection should connect, announce itself online with its mqttid, and show incoming notices exactly as if it had connected at startup.

As I read the current flow, BusinessMainActivity creates mqttHelper as soon as the user is in, and tries the broker once. If that first attempt fails, nothing tries again. Paho's automatic reconnect, if it is switched on, probably only helps a client that connected at least once, so a failed first connect leaves the helper idle for good. Connectivity changes are already the natural signal that "the network is back", and the platform relies on the gtbd/online announcement to know who is reachable, so a missing announcement means missing pushes.

I want the main screen to react to ConnectivityManager.CONNECTIVITY_ACTION. When it arrives and the helper is not connected, it should connect again and then do what a normal startup connect does: subscribe to gtbd/publish/<mqttid> and publish {"mqttid":...} on gtbd/online. I prefer this to a timed retry loop. A timer would keep hitting a broker that may be gone for a long while and would need its own lifecycle handling, while the broadcast ties the retry to the event that actually changes the outcome. The receiver needs registering with the activity and unregistering when it is destroyed. That wiring, and where the reconnect logic lives in the helper, still needs a look.

Edge cases. A connectivity broadcast that arrives while the client is already connected must not connect twice or subscribe twice, or a single notice could give two notifications. A broadcast for a lost connection should not throw when the broker is still unreachable. The reconnect has to happen off the main thread, as the original connect presumably does.

The test pins this down end to end. It stops the shared broker before opening the main screen as admin and waits until mqttHelper exists. It then starts a fresh Moquette Server on the same port with anonymous access and no persistence, listens on gtbd/online, and sends the connectivity broadcast from the activity. It expects to hear {"mqttid":"u1"} on gtbd/online. It then publishes a notice on gtbd/publish/u1 and waits for exactly one notification. That single count is what catches a duplicate subscription as well as a missing one.